On the login screen the two inputs are wired crosswise. Typing into the email field updates the username handler, and typing into the password field updates the password handler, even though the binding fills emailEdit from the password and passwordEdit from the username. Each field's edits should go back to the same value it displays, so user input is not crossed between fields.

FirstInputWatcher is attached to emailEdit, and its onTextChanged calls onUsernameTextChanged. The binding, though, fills emailEdit from getPassword. SecondInputWatcher, on passwordEdit, calls onPasswordTextChanged while that field is filled from getUsername. So the display direction and the edit direction disagree. Whatever is typed in emailEdit updates username, while the field shows password. The likely symptom is values bouncing between fields or credentials being swapped.

I could swap the display side so each field shows what its watcher writes. But the class comments already record emailEdit ← getPassword and passwordEdit ← getUsername as the binding's shape, and that mapping probably comes from the layout expressions. The smaller fix is to make each watcher call the handler matching its field's source: FirstInputWatcher → onPasswordTextChanged, SecondInputWatcher → onUsernameTextChanged. I'll update the doc comments to match. Whether the field names themselves are mislabelled in the layout still needs a look. A test should type into each field and assert that only the getter feeding that same field changes.